The river levels don't agree on what to call the image that forms the deadly bank. The first and fourth levels call it a "road" tile, and the other two levels use a different name for the same thing. Their comments also say "road" even though the game is about boats on a river. A test that walks every level by field name has to carry two spellings. Please make the first and fourth levels use the same bank-image name as the others, and fix their comments. Behaviour must stay exactly the same. The score and lives text should still read as it does today.

In this level class, a public Image field called roadImage holds the tile loaded from "/r2.png". drawScene draws it twice, at tileX1,tileY1 and at tileX2,tileY2, and the run loop scrolls both copies downward by 5 each step and wraps them. In the tick method, the player sprite does a pixel-level collidesWith against each copy. On a hit it stops sound 3 and replays it only when soundOn is set. So this tile is really the river bank that the player must avoid. The comments call it a road, which is a leftover that misleads anyone reading the code.

The level rules test lists one image field per level. Two of its entries already say hazardImage, while this class and FourthLevelCanvas say roadImage. Using one name everywhere lets the test, and any reflective access, treat the four levels the same way. I'm picking hazardImage rather than something like bankImage because two levels already use it, so renaming those two here means fewer files touched. In this class I rename the field declaration, the assignment in the loading code, both collision tests and both drawImage calls. The doc comment on the tick method and the scrolling comment in the run loop will say "bank tiles" instead of "road tiles".

The field is public, so anything outside the class that uses the old name has to change at the same time. JobsTest assigns level.roadImage to swap in "/r1.jpg" and force a crash, so it moves to hazardImage. LevelRulesTest's PARTS table changes its two roadImage entries to hazardImage. FourthLevelCanvas gets the same rename in its declaration, collision checks, drawing and comments, plus its class doc. I still need to search the rest of the project for roadImage, in case some shared helper or menu code reaches the field directly.

While I'm in drawScene, I'll replace the explicit StringBuffer chains for "Life:" and "Score:" with plain string concatenation. On this platform the compiler produces the same text, so the strings "Life:" plus lives and "Score:" plus score come out identical. The x,y positions (175,0 and 0,0) stay the same, and so does the order of those calls around setColor(255, 255, 255). The "Life:" text is still drawn before the colour is set, so it keeps the colour left over from the previous frame. I'm not touching that here because it would change what the player sees. The debug println at the top of drawScene also stays.

For tests, LevelRulesTest should now find hazardImage on all four levels and run the same bank-collision checks on each. JobsTest should still reach GameOverCanvas once the hazard image is replaced and lives is 1. After that it should see lives reset to 5 and a stored score of at least 600. Together these pin down that the rename changed no behaviour: the same image is loaded, drawn and collided with, and the game-over path works as before.